The watermark dialog's extra options (UTM, MGRS, CRS, geometry type and notes) are unlocked by a general premium flag rather than by the watermark purchase itself. Someone who buys the watermark add-on can find those options still greyed out, and unlocking may depend on an unrelated purchase. The dialog's checkboxes should also reflect the same stored watermark settings the rest of the app saves and restores, so each checkbox opens showing the user's actual saved preference. The options should unlock exactly when the watermark add-on is owned.

Right now the dialog seeds its checkboxes from AppSettings3 fields named watermarkEnabled, watermarkUtm, watermarkMgrs, watermarkCrs, watermarkGeometryType and watermarkLinearNotes. When watermarkEnabled is off, it hides the caption, the image and the watermarkCheckboxGroup. It disables checkBox2 through checkBox4, and probably the rest of the block, whenever isPremium is false. The settings are being consolidated into one AppSettings3 class whose static fields mirror the "myPref" preferences that MainActivity loads. In that class the watermark state is held as photoWatermark and the showWatermark* fields, and each purchase has its own flag. The purchase handler already sets watermarkPurchased when it sees "premium_watermark". So the dialog has to read those fields, or it will show and save values that nothing else loads.

The gate is the real problem. A single isPremium flag conflates separate purchases. The other screens are being moved to the flag that matches their feature: removeAdsPurchased for ads in GeoFence, and directionPurchased for routing in the elevation profile. I could keep a combined "any purchase" check here, but that would let buying ad removal unlock watermark details. So I key the disabling on watermarkPurchased alone. The checkbox wiring and the visibility logic stay as they are. Only the fields they read change.

Beyond this file, any remaining reference to the old field names has to move to the new ones, or the build breaks. The CheckedChangeListener that writes these values back still needs a look, because it has to write to photoWatermark and the showWatermark* fields and not to stale names. A test should open the dialog with each field set and unset and check that the matching checkbox state follows. It should also check that the extra checkboxes are disabled when watermarkPurchased is false and enabled when it is true, whatever the ad or direction flags say.